Server result callbacks are spread over several `ResultCallback` interfaces in different packages, and they do not agree on field names: some use `result`, others `success`, and some use `value` where others use `data`. The sync callbacks, including `AlroBexSaveCallback`, should all implement one shared callback contract, so that every request outcome has the same shape.

`AlroBexSaveCallback` currently implements `app.api.ResultCallback` and tests `callbackData.result`. If that flag is set, it casts `callbackData.data` to an `Integer` id, sets it on `alroBex`, and saves it through `AlroBexStore`. Sibling callbacks in `app.sync` do the same thing, while classes in `app.alrobex.store` and `app.rewards` use other interfaces with `success` and sometimes `value`. The single interface in `app.net` names the flag `success` and the payload `data`. Its documentation says `success` is true after a readable 2xx answer.

So I am moving the import to `app.net.ResultCallback` and reading `success` instead of `result`. I am not keeping an alias for `result`, because one agreed name is the point. The cast of `data` to `Integer` and the rule that a failed save leaves the local record unchanged stay as they are. The chain still advances either way. The remaining users of the old interfaces also need to move, and the old interfaces probably need removing once nothing refers to them. A test should check two things: a success with an `Integer` in `data` sets the id and saves the record, and a failure saves nothing.